Many Robolectric UI test classes each repeat the same reflective reset of lifecycle's per-process AndroidViewModelFactory, which otherwise stays bound to the first test's Application. The copies use different mechanisms (rules, @Before, @BeforeClass) and some run after the activity has already started. The reset should happen in one place, reliably before each test's activity exists.

Today MainActivityTest uses an order-0 ExternalResource rule to clear the private `_instance` field of ViewModelProvider.AndroidViewModelFactory before the compose rule launches the activity. Other test classes do the same thing with @Before methods, and some also use @BeforeClass. TagEditorTest's own comment admits that the compose rule starts the activity before @Before resets the factory, so those copies can act too late. The root cause is one process-wide singleton outliving each test's Application. That makes the natural hook the moment each Application is created, and Robolectric creates TestTapRelayApplication once per test, before any activity.

I'm putting the reset first in TestTapRelayApplication.onCreate. It goes next to the existing credential-store clearing and before super.onCreate, and I'm updating that class's comment to cover both leftovers. Then every per-class rule, @Before and @BeforeClass copy goes away, along with the imports that only they used (ViewModelProvider, ExternalResource, Before, BeforeClass). In this file the order-0 rule sat outside the companion object, which keeps the PointTheAppAt class rule unchanged. Tests should still get view models whose container belongs to the current Application, even when several test classes run in one process.